The provider factories in the payment and app DI code, including the one that hands out PaymentsClient, refer to the injection framework through short names like c_2, g_2 and a_2, whose meaning is unclear. They also call dependencies through a bare a() method. This makes the factories hard to read and hard to check against the framework's real interfaces. The factories should use the framework's actual factory, provider and null-check types and its standard get() accessor, and their behaviour should stay exactly the same.

Right now ProvidePaymentsClientFactory implements c_2<PaymentsClient> and holds its Context dependency as an a_2<Context>. Its a() method calls providePaymentsClient(). That method calls context.a(), hands the result to module.providePaymentsClient, and wraps the call in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by their shape, these names are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want the code to say that directly. So the class will implement Factory<PaymentsClient>, the field and the constructor and create parameters become Provider<Context>, the override becomes get(), the dependency call becomes context.get(), and the null guard becomes Preconditions.checkNotNull with the same message. I could keep the short names and just explain them in comments, but that leaves the mismatch with the real interfaces in place.

Nothing changes in behaviour. The asserts still only run when JVM assertions are on, nothing is cached, and the null check and its message stay identical. Because the interface method is renamed, every caller of a() on these factories has to move to get(). That covers the sibling factories ProvidePaymentDelegateFactory, ProvideCartDelegateFactory and ProvideAppContextFactory, and probably the component wiring as well, which still needs a look. A test should check that get() returns what module.providePaymentsClient returns for the provided Context, and that a null result throws with the existing message.